On the search screen, a query of only spaces passes the empty-keyword check and gets stored or searched, when it should show the "keyword cannot be empty" toast. Pressing back while the keyboard is open hides the keyboard and also leaves the screen, when it should only hide the keyboard.

The click handler reads `mSearchEt.text` and rejects the input only when `isNullOrEmpty()` is true. A string of spaces or tabs is not empty, so it goes through to storage and search. I'll use `isNullOrBlank()` so whitespace-only input gets the same toast and early return. Empty and null input are still rejected, and a keyword with real characters around spaces still passes. Whether the text is trimmed later is a separate matter I'm not changing here.

In `onBackPressed`, when `isShowKeyBoard` is true the code hides the keyboard, but then calls `super.onBackPressed()` anyway, so the activity closes. When the keyboard is hidden it calls `finish()` and then super as well, which finishes twice. The fix is to call `super.onBackPressed()` only in the else branch and drop the `finish()` call. That lets the framework's default back handling run once. Tests should check that an input of only spaces shows the toast without searching, that back with the keyboard open keeps the activity alive, and that a second back closes it.